The loan payment dialog and the extra monthly payment section take their pay callback as the project's own no-argument action type. The shared button helpers, the payment dialog and the balance and name screens use a mix of that type and a separate action type, and cast between them. This makes it hard to pass an ordinary Kotlin lambda, and each mismatched cast can fail at runtime. Every no-argument click and dismiss callback in these screens should use Kotlin's standard zero-argument function type, so callers can pass a plain lambda without wrapping it.

LoanPaymentContent has two constructors. Branch 0 builds the payment dialog body and branch 1 builds the extra monthly payment body. Both store the pay callback in the onPay field typed as o4.a_2. During composition the class calls composer.g(this.onPay) to check whether the callback changed. It reads onPay into a local and, when it changed or the slot is empty, builds a new remembered object: PayEffectBlock in the dialog, a keyboard-action wrapper around the field, and click handlers for the buttons. Those handlers are then cast to o4.a_2 and handed to UiUtils.LargeTextButton.

The root of the trouble is that the callback type does not match across files. UiUtils declares LargeTextButton, ActionButtonRow, TextButtonWithStyle, paymentDialog and showDialog with o4.a_2 parameters. RenderDelegate and PaymentRowContent store o4.a_2 but cast to functions.Action before calling ComposeHelpers. So one callback can be seen as two unrelated types along a single call chain, and each cast is a place where a ClassCastException can appear. I want one type everywhere, and the obvious choice is Kotlin's own Function0, since any Kotlin lambda already is one.

An option the code suggests is to keep o4.a_2 in LoanPaymentContent and wrap incoming lambdas in an adapter at the boundary. I reject it. The remember logic keys on composer.g(this.onPay), so a fresh adapter on each call would look like a changed callback on every recomposition. PayEffectBlock and the button handlers would then be rebuilt each time, which defeats the comment saying they are rebuilt only when onPay changes. Using Function0 directly keeps the identity check meaningful. I leave the o4.c_2 consumers, onChange and the consumer stored in extra, as they are. This change is only about no-argument callbacks.

Inside LoanPaymentContent the edit is mechanical. I change the field type, both constructor signatures, the locals that hold onPay before the remembered objects are built, and the casts at each LargeTextButton call in both branches. In UiUtils I switch the same helpers to Function0, including the dismiss callback that paymentDialog builds from CancelAction and the side effect passed to J.d_2.h. RenderDelegate, RenderAction and PaymentRowContent get Function0 fields, and RenderDelegate and PaymentRowContent now cast to Function0 before calling ComposeHelpers.

Some things still need a look. PayEffectBlock's constructor, the keyboard-action wrapper and the button click handlers must accept and be Function0, or the new casts will fail at runtime instead of at compile time. CancelAction, and whatever J.d_2.h receives, need the same check. ComposeHelpers.initialBalanceScreen, continueButton and NameComposables.DebtNamePage must take Function0 parameters to match the new casts. Every place that constructs LoanPaymentContent, RenderDelegate, RenderAction or PaymentRowContent must pass a Function0. Any caller that still passes a bare o4.a_2 would now fail at compile time or at a cast, so I will search for the remaining uses of o4.a_2 and functions.Action.

A test should build LoanPaymentContent in both branches from a plain Kotlin lambda. It should tap the pay button and trigger the field's keyboard action, and check that the lambda runs exactly once with no cast failure. It should also show that recomposing with the same lambda reuses the remembered handler, while passing a different lambda replaces it. A similar check on paymentDialog should confirm that dismissing still runs the cancel path.